Several Robolectric test helpers each carry their own copy of the same three-line measure-and-layout on a 480 × 800 screen. They use it so that a ListView or RecyclerView actually creates its row views. The duplication makes the tests noisy and lets the screen size drift between files. I want one shared way to lay out a list or grid. Every test that reads rows or cells should use it.

Today, in SceneFixtures, cellCount idles the main looper for 50 ms, then measures the RecyclerView with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800 before reading the adapter's item count. row(ListView, position) repeats the same measure and layout before calling getChildAt. The identical block also appears in ShareActivityTest, FamilyActivityTest, AddSceneJobsTest, MessageActivityTest and SceneJobsTest. The 480 × 800 size is repeated in each place, so changing it means editing every one.

TestSupport already holds shared helpers such as call, resultMap and waitUntil, so a static layOut(View) belongs there. It takes a plain View, not a ListView or RecyclerView, so it works for both kinds of list. Each caller imports it statically and keeps its own steps around it. cellCount still idles the looper first, and row still returns getChildAt(position). The existing tests should keep passing unchanged. That includes MessageActivityTest's check that the list has exactly two children and the grid clicks that rely on specific child positions.